The install screen restarts its work when the device is rotated. If a download or unpack is running and the screen turns, the whole step starts again from the first file and fetches it a second time. When the user leaves the screen mid-install, the download keeps running in the background and its callbacks still fire into a screen that is gone. Rotation should let the install simply carry on where it was. Leaving the screen should stop the work. A failed obb unpack should show the real reason instead of a meaningless placeholder toast.

LoadFragment keeps `activity` and `context` in static fields and does nothing special in `onCreate`. Each step of `ReinstallModPack`, `ReinstallClient`, `DownloadLiteCache` and `DownloadFullCache` starts a `new DownloadTask(...)` or `new UnzipTask(...)` and forgets it. Where the fragment picks up its context, it reads `getArguments()` and, whenever they are non-null, starts the chosen flow at step 0. On rotation the fragment is rebuilt with the same arguments, so the first download begins again. The old task is still running and holds listeners that point at the dead fragment. Nothing ever cancels a task, so leaving the screen does not stop the chain either. A finishing step can still move on to the next one, or act on the activity, after the user has gone elsewhere.

The simplest fix that fits this code is `setRetainInstance(true)` in `onCreate`. The same fragment object then survives a configuration change and the anonymous listeners stay valid. I keep the running job in a single field, `task`, typed `AsyncTask<String, Integer, Boolean>` because both `DownloadTask` and `UnzipTask` extend that. Every step assigns `task = new …(...)`, and the start guard becomes `arguments != null && task == null`, so a re-attach after rotation does not kick off step 0 again. I considered moving the work into a ViewModel or a service. That would mean restructuring all four step chains, while a retained fragment keeps them as they are.

To stop work when the screen is really left, I cancel in `onDestroy`. A retained fragment does not get `onDestroy` on rotation, only when it is removed for good, so this is the right hook. `cancel(true)` interrupts the background thread. The stream handling in `DownloadTask` and `UnzipTask` now uses try-with-resources, so an interrupted read or write still closes its files. I still need to check that those tasks only call their listeners from `onPostExecute` and not from the cancelled path. Otherwise a cancelled step could still chain into the next one.

The static `activity` and `context` fields have to become instance fields. Keeping them static would let one instance overwrite another's references and hold an old activity past its life. Because the instance is retained, the fields are reassigned on each attach, so after rotation they point at the new activity. `getContext()` used in the toasts also follows the current host. While touching the listeners, I am also replacing the obb unpack failure toast "eeeeeeeeee" with the actual `msg` from `UnzipTask`, so users see why it failed.

There are edge cases. After the final step of a flow, `task` still refers to the finished task. A later re-attach therefore does not restart anything, which is what I want. The `task == null` check is only meant to stop a duplicate start on re-attach. The step chain itself reassigns `task` freely, since each call is a new step. If a rotation happens in the middle of a step, that step's listener fires on the retained instance, which now has the new activity attached.

A test should pin down both halves with background work paused. It should start the lite install, run the first download, and delete `lite.zip` from the test server so a second fetch would fail. Then it recreates the activity and drains everything. The install should still complete and no toast should appear. It should also enter the install flow again, leave through the home button, and drain. The screen should end on `SelectFragment` and the activity should not be finishing.